The registration screen never sends the SMS code the user typed to the server. It takes the code from the reply to the SMS request and compares it on the device, and the registration request carries only phone, password, nickname and the type-specific fields. The typed code should go with the registration request, for both buyers and masters, so the backend does the checking.

The registration event today carries the phone, password, type (IAMBUYER or IAMMASTER) and name, plus either province, city and region or a work type id. Each case has its own constructor. RegisterActivity turns the event into the registration request, so the typed code cannot reach the server unless the event carries it. I'll add a final code field, set in both constructors right after the password, with a getter. A setter would also work, but both kinds of user always need a code, so it belongs with the other final required fields. Taking it in the constructor also means no caller can forget it. Every place that builds the event must now pass the code. RegisterFragment probably does this and also drops its stored server value. RegisterActivity adds the code as a request parameter.

Test helpers that register users directly need to request an SMS code first and send it with the registration request. A test should check that the code the user typed reaches the request for both buyers and masters. I still need to check how an empty code field is handled before the event is built.